The test sources are messy to read. In CollageFragmentTest, the RuntimeEnvironment import sits alone among the androidx imports, away from the other Robolectric imports. One line spells out java.util.Arrays in full instead of importing it. The imports should be grouped and ordered the usual way, and the code should use short names. No test behaviour should change.

In this test the import of org.robolectric.RuntimeEnvironment sits right after the androidx RecyclerView import, in the wrong block, apart from the other org.robolectric imports. The loop that fills listed uses java.util.Arrays.asList(photos) with the full name, while ArrayList and List come from the java.util import block. I will move the RuntimeEnvironment import in among the org.robolectric imports, between RobolectricTestRunner and the annotation import. I will import java.util.Arrays and use the short name in the assertion loop. This is only a change of names, so the test's logic stays as it is: shown and listed are still compared against expected, with -1 for empty slots.

Another way would be to use List.of or a local list of photo paths. That would change more than needed and could shift how indexOf compares paths, so I will keep Arrays.asList. Other test files are getting similar import cleanups, so I should check them for the same kind of stray imports. No new test is needed. The existing tests should compile and pass unchanged, which shows nothing changed in behaviour.